Several view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the code refers to view ids through the standard `R.id` class, so these classes are out of line with it, and probably do not compile against the project's generated resources. The binding classes should resolve every child view id through `R.id`, so they build and bind their layouts the same way as the rest of the app. No binding behaviour should change.

In `ItemFavoriteDreamStyleBinding.bind`, each lookup first stores an id such as `R.ViewIds.flContainer2` or `R.ViewIds.vSelectTouch` in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that `id` names the missing view in the exception. The logic is fine. The problem is only the qualifier: `R.ViewIds` is not the conventional resource class, and I expect the generated `R` exposes view ids under `R.id`. So I will rename the qualifier and nothing else.

I will keep every lookup, its order and the early-exit behaviour exactly as they are. That keeps the "first missing id" error reporting unchanged. The same rename applies to the other bindings: `SecondaryDreamStyleBinding`, `DreamSecondaryStyleItemBinding`, `AiFilterItemBinding`, `IncantationItemBinding`, `FavoriteTipBinding3`, `SearchFuncScrollBinding`, `Main2Binding` and `BeforeAfterPreviewItemBinding`. In `IncantationItemBinding` the id also appears inline in each `findChildViewById` call, so I have to change both places there. I should search the project for any other `R.ViewIds` references so none are left behind. A test should inflate each affected layout and check that `bind` succeeds. A second test should remove one child and check that the exception names that child's resource name.